The category click handler in SearchProductLayerFragment casts every item from the category adapter's data back to CategoryName, even though the adapter already hands out typed items. These casts repeat on every access, clutter the selection logic, and keep an otherwise unneeded import alive. Please tidy the handler so it reads the typed items directly. The single-select, flag and fallback behaviour must not change. This is a readability cleanup, not a behaviour change.

Inside setOnItemChildClickListener the handler first narrows adapter to PsCategoryAdapter. After that it still writes `(adapter.data[position] as CategoryName)` each time it reads or toggles `selected`, reads `categoryName`, or clears the old selection at `adapter.position`. Because the `adapter as PsCategoryAdapter` statement smart-casts the parameter, `adapter.data` probably already has CategoryName as its element type. If so, the inner casts do nothing, and dropping them lets the `com.obladex.manufacture.entity.CategoryName` import go too. I still need to confirm that PsCategoryAdapter's generic element type really is CategoryName. If the data were typed more loosely, removing the casts would not compile, and I would need to fix the adapter's type instead.

The logic stays the same: toggle the clicked item, notify it, set categoryFlag and viewModel?.keepCategory, call filterState(), set viewModel?.categoryName to the item's name or the brand-mode fallback, then clear a different previously selected item when adapter.position != -1 and differs from position. I'm leaving the repeated `adapter.data[position]` lookups alone and not pulling them into a local, to keep the edit minimal. No new test is strictly needed. An existing or quick UI test should still pin down that selecting a second category deselects the first and that deselecting restores the fallback name.